In the leaderboard list, rows whose photo cannot be loaded keep showing whatever image the recycled view had before. This happens when the entry lacks a usable image path or the local file is missing, so another contestant's photo can appear beside the wrong entry. Such rows should show no photo instead.

In bind, iv_Photo is only touched on success. When image_path and image_name are both set, it builds a remote URL through AWSUtils. Otherwise a path alone is treated as a local file, and Picasso loads it only if file.exists(). In every other case the method does nothing to iv_Photo, and the comment admits it is "left as it was". Because the holder is reused, the view still carries the previous row's bitmap. Worse, a Picasso load started for the earlier row may still be in flight and land later.

So both fallthrough cases, a missing file and no usable path, need the same two steps: cancel any pending Picasso request for iv_Photo, then set its drawable to null. Clearing the drawable without cancelling would let a late load overwrite the blank. I will also correct the comment. The avatar logic further down stays untouched. A test should bind a row that has a photo, then rebind the same holder with an empty path and with a path to a nonexistent file, and check that iv_Photo ends up with no drawable.